Several tests need to draw the multiplication grid at its test size before they touch it or read its pixels. Each one repeats the same bitmap-and-canvas code: the screen helpers do it twice, and MultiplicationViewTest does it again with its own graphics imports. Tests should get a drawn picture of the grid from one shared helper, so the drawing step stays consistent and is only written once.

Today Screens builds a GRID by GRID ARGB_8888 bitmap and draws the grid into it in two places. span() draws and throws the bitmap away before it dispatches a move touch. firstSquareColor() draws into its own bitmap and reads the pixel at 10 + STEP / 2 on both axes. MultiplicationViewTest's setup repeats the same throwaway draw, which is the only reason it imports Bitmap and Canvas. I want one public static helper that draws the grid and returns the bitmap. span() and the test setup can ignore the result, and firstSquareColor() can read its pixel from it.

Returning the Bitmap, rather than offering a void "draw" plus a separate pixel reader, covers both uses. The note that real pixels require graphics mode NATIVE belongs on the new helper, since any caller reading pixels depends on it. I will also reword firstSquareColor's doc to say it reads the first square of the rectangle span() made. Behaviour should not change: same size, same config, same pixel. The existing tests passing unchanged is the check. I will remove the Bitmap and Canvas imports from MultiplicationViewTest.